When the delete request gets a server response that has no "result" object, the callback crashes with an uncaught null pointer error instead of treating the reply as an unsuccessful delete. A reply like that should be handled as a failed delete, and the app should not crash.

In DeleteRequestCallback, the response handler reads `obj.optJSONObject("result")` into `jres` and then calls `jres.optString("code")` inside the success check. `optJSONObject` returns null when the key is missing, so any reply without a "result" object throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops that exception. The toast with the message is already shown before this check, so the user still sees the server's message. The crash comes afterwards.

The smallest fix is a null check on `jres` inside the existing condition, placed after the `succ` test. A missing result then falls into whatever the failure branch does. I could also broaden the catch, but that would hide unrelated errors. The comment needs to say that a missing result counts as a failure. A test should feed a response with succ "0" and no "result" and check that there is no crash and that `adapter.items` stays the same. It should also confirm that succ "0" with code "1" still removes the item. Removing by the stale `touchListener.position` remains a separate problem.